In LifePatActivity's click handler, the intent that opens CommentActivity from the comment button is named `intent1`. The numbered name says nothing about where it leads, which makes the switch harder to read. It should get a name that states its purpose. Behaviour must stay exactly the same.

Under `R.id.iv_comment` the handler builds an Intent for CommentActivity. It puts `user_id`, `status` and `vid` extras taken from `bean`, then calls `startActivity`. The local is called `intent1`, a numbered name that tells a reader nothing. The same numbered naming appears in other activities in the project, so I'm renaming these locals to describe where each intent goes. Here that means `commentIntent`. I keep it as a local inside the case rather than sharing one Intent variable across the switch. The cases really are separate, and one shared variable would tie unrelated branches together.

This is a rename only. The target class, the extra keys and values, and the `startActivity` call all stay the same. The variable's scope runs to the end of the switch block, so nothing outside that block needs to change. I should confirm the new name doesn't clash with any other local in the same switch block. A test only needs to check that tapping the comment button still starts CommentActivity with the same three extras.